The blog import and the news (actualité) import each carry their own code for adding an imported attached file to the establishment's document library. Both read the file from a folder given by a property, find or create a "reprise" folder, and add the file entry. The two copies can drift apart, and a fix made to one does not reach the other. The news import should add its attached files exactly the way the blog import does. It should still read from its own configured source folder and target folder, with no change in behaviour for the blog import.

Today BlogPJImporter.addPJ handles the blog case. It builds the source path from the ENT_IMPORT_BLOG_PJ_FOLDER property, the PJ's idV1 and its titre. A private getFolderReprise looks up the target folder named by ENT_IMPORT_BLOG_REPRISE_FOLDER_NAME and creates it when NoSuchFolderException is raised. ActualiteImporter has its own private addPJ and getFolderReprise. They do nearly the same work but use the ENT_IMPORT_ACTUALITE_* keys. Its addPJ takes an already resolved Folder instead of a user. Apart from the null-PJ check and where the folder is resolved, the real difference between the two flows is which two property keys they read.

So I mean to parameterise rather than copy. I'll add an overload of addPJ that takes the PJ folder key and the reprise folder-name key. The existing signature stays and delegates with the blog keys, so blog callers don't change. getFolderReprise gets the folder-name key as a parameter and becomes public, because ActualiteImporter still needs the folder before its loop. Moving the shared logic into a common utility class would also work. Keeping it in BlogPJImporter is the smaller step, and I'll update the class comment to say the news import uses it too.

On the news side, the private addPJ and getFolderReprise go away, and so do the imports they alone used: DuplicateFileException, NoSuchFolderException, DLFolderConstants, DLAppLocalServiceUtil, DLAppServiceUtil, FileInputStream and InputStream. The folder lookup and each PJ call pass the ACTUALITE keys. One side effect is that the shared addPJ resolves the reprise folder again for every PJ instead of reusing the folder fetched once. That is probably fine, but I should check the duplicate-file handling. The blog version's handling now applies to news, and I need to confirm it matches what the old news addPJ did with DuplicateFileException.

Edge cases include a null PJ, which returns null, and a missing source file. The shared code's null-PJ check is new for the news path. Tests should pin that news attachments are read from the ACTUALITE files folder and land in the folder named by the ACTUALITE reprise property, created if absent. They should also check that the blog path still uses the blog keys, and that a missing file yields null without breaking the news import.